In FolderListAdapter, bindDropDownItem names its index parameter `i`, which reads poorly next to the adapter's other methods and hides what the index means. Rename it to something descriptive so the binding logic reads clearly. Dropdown behavior must stay exactly the same.

bindDropDownItem takes a holder and an index `i`. It looks up the label with items.get(i). For a non-null label it decides whether the row is current by checking whether `i` is the last index, items.size() - 1, and uses that to set the text, the highlight and the icon's selected state. A null label skips binding on purpose, so a recycled row keeps its old state. The bare `i` makes "the row being bound" less obvious than it should be. I'll rename it to `position`, which is probably the name the adapter's framework callbacks already use.

This is a pure rename within one private method. The lookup, the last-entry comparison and the null-label skip keep the same logic. Callers pass the index by position in the argument list, so they need no edits. No behavior changes, so no new test is needed. Any existing test that checks the last entry is highlighted should still pass unchanged.